JsonArray parses its text through a class named Inventory, but that name belongs to the item backpack that sorts items into the GameAssets lists and stacks them by id. JSON parsing needs its own scanner, with behaviour unchanged, so the name can serve the backpack.

Today both JsonArray constructors go through Inventory. The reader must start with '['. If the next character is ']' (93), the array is empty. Otherwise the reader steps back one character with advance(). On a ',' (44) it adds null, and on anything else it adds nextValue(). The array closes on ']'. That scanner role clashes with the backpack meaning of Inventory, so I'm moving it into a dedicated tokenizer. Its back() steps the index back one character but never below zero, and its next() skips whitespace and returns 0 at the end. Every advance() call in JsonArray becomes back(), and the logic stays the same.

Nested arrays matter here. When nextValue() meets '[', it steps back and builds new JsonArray(this) on the same reader, so the position has to carry through. Any other code that still uses Inventory as a scanner probably needs the same switch. A test should parse a padded, nested array like " [1, \"a\\\"b\", [true, 2.5], x ] ". It should pin down the sizes, Integer 1, the unescaped quote, Boolean.TRUE, Double 2.5 and the bare x as a String.